Several UI classes import their types under local aliases that hide the real names. DetailsFragment refers to StationDetailsBinding as FragmentDetailsBinding, RowBean as DetailItem, RowBeanAdapter as DetailsAdapter, LogFacade as Logger, and TmsStorageDomain as EventStatusRepository. Similar aliases appear in other fragments and views. Someone reading or searching the code cannot tell which class is meant, and the alias names suggest types that do not exist. Please drop these aliases and use the real class names throughout, with no change in behaviour, so the code matches the declarations it uses.

Today DetailsFragment imports five types with the `as` keyword. The binding class becomes FragmentDetailsBinding, the row model becomes DetailItem, its adapter becomes DetailsAdapter, the logging facade becomes Logger, and the storage domain becomes EventStatusRepository. Every use in the fragment goes through these aliases: the BaseFragment type parameter, the listener interface in the class header, getBinding, the injected repository, buildDetailItems, onItemClicked and the adapter setup. The code compiles and works, but the names lie a little. EventStatusRepository is really TmsStorageDomain, and DetailItem is really RowBean. A text search for RowBean or TmsStorageDomain misses this file's uses, and someone reading the file looks for classes that do not exist.

These aliases serve no purpose I can find. No imported name clashes with another in this file, so nothing forces the rename. The fix is to import each type by its own name and rewrite every use.

I could keep the aliases and only add comments, or rename the real classes to match the aliases, for example RowBean to DetailItem. Renaming the real classes would spread into every other user of RowBean, RowBeanAdapter and TmsStorageDomain, and it is a separate design decision. Dropping the aliases is local and mechanical. It also matches what I am doing elsewhere: EventPhotoActionView loses its ViewEventPhotoActionBinding alias, and StationFragment goes back to StationPagerAdapterFactory and BaseViewPagerAdapter instead of StationPagerAdapter and TabsPagerAdapter2. Other files probably have the same pattern and get the same treatment.

There are a few places that are easy to miss. The interface reference in the class header becomes RowBeanAdapter.RowBeanAdapterListener. The override signature of onItemClicked must take RowBean, or it no longer matches the interface. The generic argument to inject becomes TmsStorageDomain, while the property keeps the name eventStatusRepository, since renaming it would touch code outside these lines. The log call becomes LogFacade.w with the same tag and message. Inside buildDetailItems every row constructor changes, including the three-argument address rows that pass eventName. None of the conditions change: the weight check still needs eventWeight > 0 and a type from LOADING to UNLOADING inclusive, and the null and empty checks stay as they are.

Kotlin resolves aliases at compile time, so the compiled output should be the same. The compiler is my main check. If any alias use is left behind, the build fails with an unresolved reference. I also need to make sure no other file imports these types under the same alias names and breaks when this file stops using them. Aliases are per file, so that risk is low. Before finishing I should search for any remaining `as` imports in the touched files.

For tests, I don't need new behaviour tests. An existing test for buildDetailItems, if there is one, should still give the same rows in the same order for a station with and without an event. It should still leave out the date row and log a warning when eventDate is null for a station where isDepositOrClasp() is true. The existing click handling in onItemClicked should be unaffected. A successful compile plus those tests passing pins down the refactor.